The feedback dialog's view state still declares its message and snackbar methods with nullable parameters: `showSomeMessage`, `showSomeMessageDialog`, both `showSnack(message…)` variants and `showSnack(stringResId, action)`. The views it forwards to are moving to non-null messages and actions, and this class has to keep overriding the view interface exactly, or the module stops building. The wanted result is that the feedback dialog's state and the commands it queues take non-null strings and actions. Message, snackbar and dialog calls should reach attached views exactly as they do today.

The class `IFeedbackDialogView$$State` extends `MvpViewState` for `IFeedbackDialogView`. Each view method wraps its arguments in a command, such as `ShowSomeMessageCommand`, `ShowSnackCommand`, `ShowSnack2Command` or `ShowSnack3Command`. It calls `mViewCommands.beforeApply`, forwards the call to the attached views and then calls `afterApply`. Later, the command's `apply` replays the stored values onto a view. Today the string messages and the `Action` parameters are typed `String?` and `Action?`, both in the overrides and in the command constructors' `val`s.

The cause sits in the view contract, not in this class. The messaging methods are being tightened to non-null parameters across the views. The same move shows in `SignUpFragment.showNumberPhone` and `AuthPhoneFragment.showSubmitCallRequestDialog`, which now take plain `String`. Once the interface that `IFeedbackDialogView` inherits these methods from declares `message: String` and `action: Action`, the `override fun` signatures here no longer match. Kotlin treats `String?` versus `String` as a different signature for an override, so this file must follow.

I could keep the commands nullable and only change the overrides, since a non-null value fits into a nullable field. But then `apply` would pass a `String?` into `view.showSomeMessage(message)`, which now expects `String`, and that does not compile without a `!!`. Making the command fields non-null as well keeps the type the same from entry to replay and needs no casts. So I change every override and every matching command constructor together: the three single-message commands, `ShowSnack2Command` with both parameters, and `ShowSnack3Command`'s `action`. `ShowSnack3Command`'s `stringResId` is already a non-null `Int`. The other overloads of `showSnack` and the remaining commands need a look to confirm their types already agree with the interface. The strategies (`SkipStrategy`) and the command tags ("showSomeMessage", "showSnack") are not touched.

On edge cases, the compiler now rejects any Kotlin caller that passes a possibly-null message. That is the point, but every presenter calling these methods on the feedback view probably needs checking for nullable sources, for example `throwable.message`. Those callers must supply a fallback rather than pass null through. Java callers are not checked by the compiler, and a null from them now fails at the Kotlin parameter check when the method is entered, where it used to reach the view. I should look for Java presenters or helpers calling `showSnack` or `showSomeMessage` with values that might be null. In `SignUpFragment`, the `phoneNumber == null` check is now always false. That is not this file's concern, but the compiler will flag it.

Beyond this file, every implementer of the view interface has to drop the `?` from the same methods, and every other view-state class for views sharing these methods needs the same edit. The listed fragments show that work is going on. I also need to confirm that the `Action` type imported here is the same one the interface uses.

For tests, the main check is that the project compiles with the tightened interface. Beyond that, a unit test on this state class should attach a mock `IFeedbackDialogView`, call `showSnack(message, action)` and `showSomeMessage(message)`, and verify the view receives exactly those values. Because of `SkipStrategy`, a view attached afterwards should not get those calls replayed. That pins down that the command plumbing behaves as before apart from the types.